Font colours set on a chart's title, axis titles or legend do not survive saving and reopening. A red chart title, a green value-axis title or a blue legend comes back in the default automatic colour, whether the file is saved as xls, xlsx or xlsb. The legacy binary output always marks label text as automatically coloured, and the legend carries no text formatting at all. Users who style chart text expect the colours to stay when the workbook is written and read again, in every supported format.

At the moment writeTitle in the BIFF chart writer always writes the TEXT record's flags as 0x81 or 0x281, which sets the automatic-colour bit, and always writes 77 as the colour index. Whatever colour the label carries is therefore lost in xls output. The legend block opens with begin() and closes straight away, so there is no TEXT record through which a legend font colour could travel. The TEXT and font-reference writing also sits inside writeTitle, mixed in with the title's linked formula, series text and OBJECTLINK.

I want to move the TEXT record, the begin() and the optional font record into a writeText helper that takes an AbstractLabel. Titles and the legend can then share it. writeTitle calls it and keeps the formula, series text and OBJECTLINK for itself. The legend calls writeText(legend) and closes that inner block with end(). Inside the helper, label.isDefaultFontColorIndex() decides the colour. If the label inherits its colour, bit 1 stays set and 77 is written. If it has its own colour, the bit is cleared and label.getFontColorIndex() is written. The 0x200 upright flag and the 90-degree rotation stay as they are. A fresh legend-only writer would mean copying the record layout a second time, so sharing one helper is better.

The XML side needs matching work. TextBodyWriter should write the run colour for any AbstractLabel, whether it has its own colour or an inherited one, and not only for labels using the default font. The legend should get a txPr built from writeTextContainer. When reading, TextBodyParser should record a label's own colour index only when defRPr contains an a:solidFill, so an inherited colour is not turned into an explicit one. The reader should probably pass a ThemeColorReader so that theme colours resolve. The xlsb and xls readers still need a look to confirm they pick up the cleared automatic bit and the index.

The test should give the title, the Y-axis title and the legend three distinct colours, then reread the workbook as xls, xlsx and xlsb and check each colour. Labels left on automatic colour should still write flag bit 1 and index 77.